Background work in the view models and activities hands its results back to the main thread through the blankj Utils class's runOnUiThread. That call should go through the library's dedicated thread helper instead. The goal is to keep the code working with the utilcode library wherever Utils no longer provides that method. Behaviour should not change.

In ContractMsgViewModel, the message-list loader and getApprovalDetail follow one pattern. Each encrypts a request body on ThreadPoolManager's single-thread pool, then posts a lambda with Utils.runOnUiThread. That lambda returns early if mFragment.getActivity() is null or destroyed. The same pattern appears across many other view models and activities, some of which use the fully qualified com.blankj.utilcode.util.Utils name. The main-thread helper in utilcode belongs to ThreadUtils, so I point every call site there. Relying on Utils for it is probably what breaks against the library version the project wants.

This is a mechanical swap. I add an import of ThreadUtils and call ThreadUtils.runOnUiThread with the same lambda. The destroyed-activity guard and the work done on the background thread stay as they are. I keep the existing Utils import because it may still be used elsewhere in these files, and that needs a look before anyone removes it. The fully qualified call sites just get the new class name. A test should confirm that the callbacks still run on the main thread and still skip a destroyed activity. Grep should find no remaining calls to Utils.runOnUiThread.